The dialog tests copy the same gesture helpers. The progress dialog test has its own private back-key helper and builds the outside-touch event inline. These duplicate what the prompt dialog test already does privately. I want one shared definition of "press back" and "touch outside" for both test classes, so the two cannot drift apart and a fix in one place covers both.

ProgressDialogTest has its own private static pressBack. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. backKeyFollowsTheBuildersFlagLive also calls onTouchEvent with an ACTION_OUTSIDE MotionEvent at -10, -10. PromptDialogTest already has private pressBack and touchOutside helpers that take a plain Dialog and do exactly the same thing. The copies exist only because those helpers are private. Both classes are probably in the same test package, so making them package-private is enough, and no new utility class is needed.

My plan is to drop private from the two PromptDialogTest helpers. Then I delete ProgressDialogTest's pressBack and call PromptDialogTest.pressBack and PromptDialogTest.touchOutside in its place. The KeyEvent and MotionEvent imports in ProgressDialogTest become unused and go too. ProgressDialog has to be usable as a Dialog for those calls to compile; I should check that. The test keeps checking the same behaviour: an outside touch leaves the dialog showing, back does nothing after setCancelable(false), and back dismisses it after setCancelable(true). These are the same events as before, so the results should be unchanged.